In HDMMapCamera, the constructor and setTiltAngles take their tilt values as tiltAngle0 and tiltAngle1, while the fields they fill are _tiltBottom and _tiltTop. A caller reading the signature cannot tell which number is the bottom tilt and which is the top. The parameter names should say which is which, so callers do not pass them in the wrong order.

The constructor assigns tiltAngle0 to _tiltBottom and tiltAngle1 to _tiltTop. setTiltAngles does the same and then calls update() once, so the view never gets only one of the two. The behaviour is right, but the numbered names hide the meaning. Anyone reading the signature or IDE hints has to open the body to learn that the first value is the bottom. Since both are doubles, swapping them compiles without a warning.

I only rename the parameters to tiltBottom and tiltTop in both places, matching the fields. I keep the order, types and the single update() call, so existing callers still compile and behave as before. I do not change the signature or add a value type; that would be safer against swaps, but it breaks every caller for a naming problem. Java positional arguments do not depend on parameter names, so nothing else needs changing. A test could build a camera and call setTiltAngles with two different values, then check that the first lands in the bottom tilt and the second in the top.